After a ticket is opened from its marker on a group's first map and then saved, the maps panel refetches its groups. After that, the map screen's Next button no longer goes to the group's next map. Next and Previous should keep working from the map the ticket filter names.

When the filter is reapplied in the non-cached path, the fragment calls fetchMapGroupsFromServer for the filter's group and subgroup. In the callback it calls applyTicketFilter and then notifies the listener that the filter is cleared. The map named by ticketFilter.mapId gets selected again by that reapply. The map item's previous/next callbacks probably stay bound to an earlier selection, so Next acts from the wrong place instead of stepping to the following map. My guess is that a selection that did not change leaves the item's existing callbacks untouched rather than rebinding them.

Before applyTicketFilter runs, I'll look up the MapItem2 in mapAdapter's current list whose id equals the filter's mapId and reset its callbacks with setCallbacks using empty lambdas. The reselection can then attach fresh ones. This touches only that item and leaves the rest of the list alone. The safe-calls cover a missing adapter or an absent map. This needs the MapItem2 import. A test should open tkt-101 from its marker on Berth 3 in g-quay, edit the title and save, then press Next and assert that the filter's mapId is zm-gate.